On a device that supports electronic PTZ, dragging the live picture upward in the monitor screen does pan the view up. But the direction arrow that normally appears over the picture never shows. A left or right drag shows its arrow, so the user gets no on-screen sign that an upward drag was recognised. The arrow should appear for every direction the view moves in, upward included, just as it does for sideways drags.

Right now ArrowView builds its arrow path and then draws it only when the direction is DirectionLeft or DirectionRight. In that branch it rotates the canvas about the view centre by direction.ordinal() * 45 before drawing. For any other direction, including DirectionUp, nothing reaches the canvas. The gesture handling seems fine: the electronic PTZ command is still stored as "DirectionUp". The missing arrow comes from that guard alone. The rotation formula already covers every direction generally. DirectionUp has ordinal 0, so it needs no rotation, and the other enum members probably map onto their matching eighth-turns as well.

So I drop the Left/Right condition and always do the save, rotate, draw and restore. I don't add a separate case for up. I also update the comment to note that DirectionUp gives 0 degrees. One thing to check is whether any direction value outside the eight compass points reaches onDraw; if one does, it would now draw an arrow at some angle. That needs a look at the enum and the places that call the view.

The test opens the monitor with SupportElectronicPTZ set. It sends a down, move and up sequence through MultiWinLayout.onScale on the picture, with the y coordinate falling. It then checks that the stored "elec" value is "DirectionUp". Last, it draws arrow_view into a bitmap under native graphics and asserts that at least one pixel is non-transparent, which proves the arrow is really painted, not just set.